The boolean that decides how the fan value cycles is misleadingly named. In the schedule edit screens it is called installerFlag, and in FanType's stepping methods it is called includeCirculate. Circulate is actually always part of the cycle; what the flag really does is take AUTO out of the loop when installer setting 08 is "2". The names should describe that behavior so readers stop misreading the fan cycling logic.

Right now EditScheduleSettingFragment computes installerFlag once, from "2".equalsIgnoreCase on getInstallerSetting08(). It passes it to FanType.getNextFanType and getPrevFanType when the fan row is stepped. DayScheduleFragment does the same thing with its own installerFlag field. Inside FanType the parameter is includeCirculate, but the code contradicts that name. CIRC is reachable from ON either way. When the flag is true, CIRC steps forward to ON instead of AUTO, and ON steps back to CIRC instead of AUTO. So a true value keeps the cycle on ON and CIRC, and AUTO is skipped. One caveat: getPrevFanType still maps AUTO to CIRC whatever the flag is, so the exclusion applies only to the transitions into AUTO.

I'm renaming the fragment fields to autoFanHidden and the FanType parameter to autoHidden. I'm also rewording the FanType javadocs so they name the right condition. I'm not inverting the boolean or moving the setting-08 check into FanType. That would change call semantics, and this is a pure rename with no behavior change. Both fragments and FanType have to change together, and I should grep for any other callers of the two methods. A test should pin the current transitions. With the flag true, next(CIRC) is ON and prev(ON) is CIRC. With it false, both of those give AUTO. prev(AUTO) is CIRC in both cases.